When the player actor is in state 56, the white-framed progress bar with its red fill is drawn about 20 pixels above the top of the actor's bounding box, so it floats detached from the character. It should sit lower, close to the actor, so the progress reads as belonging to them.

In the branch for actor.type == 0 and state 56, the code takes actor.bounds and draws a 22×2 white outline at box[1] - cameraY - 20. Inside it, a 1-pixel red fill starts at box[1] - cameraY - 19, with a width of (Actor.checkpointIndex * 20) / 40. Both are anchored 20 and 19 pixels above the top of the bounds, which places the bar well above the sprite. I want to move the whole bar down by the same amount, 23 pixels, keeping the fill inset one pixel inside the outline.

I'm adding the offset to both y expressions and leaving the rest alone. The x positions, the outline size and the fill-width formula stay as they are. The fill stays at one pixel to the right of and one pixel below the outline's corner, so the bar keeps its shape. The clip reset to 0, 0, 176, 206 after the branch also stays. A check should confirm that the outline and fill still line up. It should also confirm that the bar now draws near the top of the bounds and is not clipped when the actor stands close to the top of the screen.